The hourly forecast views store the current weather condition code and the rounded wind speed in fields whose names describe something else. In one view they are called defaultValue and maxTemperature, and in the other defaultValue and feelsLike. A local holding a corner radius is named right. Anyone reading or changing this drawing code is misled about what the values mean. The fields should carry names that match what they hold, and behavior must stay exactly the same.

In HourForecastView the field defaultValue starts at 3200 and is later overwritten with weatherInfo.getCurrent().getIconCode(), so it is the current condition code. maxTemperature is set to Math.round(getWindSpeed() + 0.5) when wind data is present, so it is a wind speed, not a temperature. That is dangerous because the same method also sets lowTemp and highTemp, and a reader could easily mix them up. In onDraw, the local right holds the value computed from nowBounds and is passed as both corner radii of drawRoundRect, so it is a radius, not an edge. I'll rename these to conditionCode, windSpeed and radius. I'm keeping every expression as it is, including the 3200 default and the rounding that the comment explains. The existing precedence in nowBounds.right - nowBounds.left / 2 also stays, because this is purely a naming cleanup.

HourlyForecastView has the same pattern: defaultValue is the condition code and feelsLike is really the wind speed. It gets the same names so both views read alike. Its reused scrollEvent can also be written to directly instead of through an alias. I still need to search the project for any other reads of the old field names, since they are package-private and could be used outside their class. No new test is needed. The existing rendering should look unchanged, and a check that the wind value still rounds 2.0 up to 3 would cover it.